Saving a report to the server from the designer does not work with our report server. The save action posts a zipped template to a fixed, hard-coded address with a different operation name. The user cannot choose where the template goes on the server. For a workbook, only the current report is saved rather than the whole book.

Saving should go to the report server named by the remote.web setting, the same one that opening and the file tree use. The user should pick the target template from the server's file tree. The upload should be in the plain template format the server reads back, and it should cover the whole workbook.

Right now SaveRemoteReportAction opens a URL connection to a hard-coded host with op=boom_file_save. It wraps the output stream in a ZipTemplateExporter and exports reportPane.getReport(). Before exporting, it copies each formula's text into its cell's note so the template carries those notes. The open action and RemoteFileTree are moving to System.getProperty("remote.web") plus "/ReportServer?op=...". The open action also uses the unzipped TemplateImporter on the way in. So the save action is the odd one out. It targets the wrong server, uses a different op, and writes a format the open path probably can't read back.

I'll make save mirror open. First, show RemoteOpenFileDialog over the designer frame and populate it with "WEB-INF/reportlets". If getReturnValue() is anything other than 0, return and upload nothing. Otherwise build the URL from remote.web with op=fr_file_save and path= set to fileChooser.update(). I'll reuse the existing dialog rather than invent a separate save chooser, since open already treats a return value of 0 as acceptance. The cost is that the user can only overwrite a template that already appears in the tree. They can't type a new name, so the doc comment should say "in place of the template chosen".

The exporter becomes TemplateExporter, which matches TemplateImporter on the open side. When reportPane is a JWorkBook, I'll export its getWorkBook() so every sheet goes up. Other panes still export getReport(). The formula-to-note loop stays before the export, as its comment requires. Note that the loop still walks only reportPane.getReport(), so in a workbook other sheets probably get no notes; that needs a look. If remote.web is unset, the URL starts with "null" and the request fails inside the existing try. The path is concatenated without encoding, same as on the open side.

A test should check three things. A cancelled dialog sends no request. The request URL is built from remote.web with op=fr_file_save and the chosen path. A workbook round-trips through the open action with all its sheets.